Across the codebase, `app.analytics.AnalyticsEvent` gets imported under local aliases such as `GuideEvent` and `EventName`, often next to a plain import of the same class. That makes analytics calls harder to read and grep. Every tracking call should refer to `AnalyticsEvent` by its real name.

In this file, `ClickDispatcher` imports `app.analytics.AnalyticsEvent` twice: once plainly and once as `GuideEvent`. Case 17, which opens accessibility settings from the reading guide, tracks `GuideEvent.CLICK_READING_GUIDE_CLICK`, so the same enum shows up under two names in one file. Other files use `EventName` for it, and one aliases `CoroutineHelper` as `AnalyticsUtil`. Searching for uses of an event constant therefore misses whichever alias a file happens to use.

The fix is to drop the `GuideEvent` alias and write `AnalyticsEvent.CLICK_READING_GUIDE_CLICK`. The plain import is already there, so no import needs adding. I'm removing the aliases rather than standardising on `EventName`, because the real class name is unambiguous and already imported in most of these files. After the edit I still need to check the rest of the file for any other `GuideEvent` reference, since a leftover one would fail to compile. Behaviour doesn't change. The build compiling, with the same event reported on that click, is the real check.